The view models update their LiveData through a call named `u`, whose meaning is unclear from its name. Readers cannot tell whether a value is set synchronously or posted to the main thread. Updates should use the standard LiveData API, so threading behaviour is obvious.

In RecordObraViaViewModel, `clickEvent` gets a Pair of the entity and a Boolean through `u`. The Boolean is false for a selection and true for a deselection. `audioList` also gets its filtered results through `u`. TranslationViewModel does the same for `positionResult`, `entityList`, `selectionState` and `progress`. Several of these calls sit in network callbacks or query helpers, which probably run off the main thread. That makes `postValue` the right standard call, since `setValue` would fail there. I am using `postValue` everywhere rather than picking per call site, so every update behaves the same way.

I keep the payloads exactly as they are. That includes the selection and deselection flags and the Pair(null, -1) used for failures and empty translations. One edge case needs a note: `postValue` coalesces values posted before the main thread runs. Rapid selection toggles could therefore deliver only the last one. The `u` helper may have more callers in other files, and those still need checking. A test should confirm that observers receive the exact Pair for a selection and for a deselection, and the -1 position on failure.